In the safe statistical list, the header's horizontal scroll view picks up one more scroll listener every time a row is bound, recycled rows included. The count keeps growing as the user scrolls, which wastes work and memory. Each row should be registered with the header exactly once.

Right now getView in SafeStatisticalListAdapter looks up the row's HScrollView (scrollView1) and the header's HScrollView (scrollView2) on every call. It then calls scrollView2.AddOnScrollChangedListener with a fresh OnScrollChangedListenerImp wrapping scrollView1. When the ListView recycles convertView, the same scrollView1 gets registered again. The header's listener list therefore grows without bound, and each header scroll fans out to many duplicate listeners pointing at the same few row views.

The smallest fix is to note whether convertView was null at the top of getView, before the inflate branch replaces it. I then add the listener only in that case. A recycled view is the same HScrollView instance that already has a listener, so skipping it changes nothing for that row.

I considered storing the listener in a view holder or removing old listeners. Both need more plumbing in HScrollView that I'd have to check first. The rest of getView stays as it is.

A test should bind many positions into a few recycled views. It should assert that the header's listener count equals the number of distinct inflated rows.